In MyCommentActivity, the field that holds the error handler for comment loading is called `resultCallback`. That name suggests it receives results, but it only handles failures. It should be renamed to say what it does, so readers of `loadComments()` are not misled. Behaviour must stay the same.

`loadComments()` sets a handler on the shared `ZalvoniaApi` instance through `setCallback` before calling `getMyComments`. The comment there explains that this is how failures of the request reach this screen. Successful results go to a separate object, `commentCallback`, which is a `MyCommentListCallback`. The handler passed to `setCallback` is a `MyCommentErrorCallback`, yet the field is named `resultCallback`. Next to `commentCallback`, that reads as though it handles results, which it does not.

I am renaming the field to `errorListener`, which matches the "error listener" wording already in the comment. I am keeping the type and the `setCallback` call as they are. Renaming the API method or the class would reach outside this file. The field is private, so the rename only touches its declaration and its one use in `loadComments()`. I should still search the file for any other references. Nothing changes at runtime, so a test only needs to confirm that a failed request still reaches `MyCommentErrorCallback`.